The test shadow that records calls to DepEdFormsPdfGenerator stores a form label ("SF2"/"SF1") with each call, yet every test throws that label away and tells the forms apart by the opened PDF's file name. Drop the redundant label so recorded calls carry only the data and signer, and the tests stay simpler.

Right now ShadowDepEdFormsPdfGenerator appends a Triple of a hard-coded form string, the Sf2Response, and the adviser name to generatedForms, then delegates to the real generator through the reflector. In StaffDashboardsTest both destructurings discard the first element with an underscore. The form identity is already checked by openedPdf, which returns the last path segment such as DepEd_SF1_Mabini_Masterlist.pdf. The label is therefore dead weight and a second source of truth that could drift from the real file name. I'd rather trust the generated output than a string I typed into the shadow myself.

I'll make generatedForms a list of Pair<Sf2Response, String?> and have both shadow methods append sf2Data to adviserName. The doc comment should then say that SF2 and SF1 calls land in the same list and that the file name tells the form. The delegation to the real generator stays as it is. Every destructuring of generatedForms has to drop its leading underscore. The tests still pin down the order through single() and index 1, the signer, the student names, and the opened file name and page count.